In one-to-one chats there is no way to call the other person. The + panel offers only album, camera and file. The off-hook handling is meant to end the app's running call, close the call screen and leave a tip in the chat. Today it is exercised only by placing the call by hand and faking what the call screen would have stored. I want the + panel in P2P chats to offer a voice call (语音通话) and a video call. Starting one should ring the other user, open the call screen and make the off-hook cancellation work end to end.

Right now ChatP2PActivity builds its + panel from three actions: album, camera and file. Nothing in the chat screen starts a call. The PhoneReceiver test gets around this. It registers an observer on the colleague's online-notification channel, calls NERTCVideoCall.sharedInstance().call itself, and then writes "callerId" and "channelType" into SPUtils, under a comment saying this is what the call screen keeps. Those two values are what the receiver needs to know whom to notify. Because the test supplies them, it does not show that the app ever stores them on a real call path.

I'll add audio-call and video-call actions to the panel, only when !isTeam(). Group calls are a different feature, and a P2P call to a team id makes no sense. When either action fires, I map it to ChannelType.AUDIO or VIDEO. I store accId and the channel value in SPUtils, call NERTCVideoCall.sharedInstance().call(accId, ...), and start CallActivity with the accId extra.

I write the SPUtils values in the chat screen, before the call is placed, instead of leaving that to CallActivity's startup. If the phone goes off-hook in the short window before the call screen is up, the receiver still finds whom to tell. The chat screen is also the place that knows both the peer and the channel type at that moment. I could keep the test calling the SDK directly, but then the test would keep proving a path no user takes.

The test changes the most. It no longer registers an observer. It takes the colleague's call instance through NERTCVideoCallImpl.of("vz_u2") so it can read the peer's state. It taps ivSendMore, reaches into chat_message_actions_panel, whose first child is a pager RecyclerView, and clicks the chat_message_action_item of the fourth cell on the first page. That cell is the voice call, since album, camera and file come first. This ties the test to the action order, so the audio action has to stay right after file. If the page size ever splits the panel differently, the index breaks; I should check what the panel's paging does with five actions. The test then follows into the started activity and keeps it.

The assertions should pin down the whole flow. Our side is in state 2, calling out. The colleague is in state 3, invited. SPUtils holds "vz_u2" as callerId, written by the app and not the test. After the off-hook broadcast and a settle, both sides are back to 0 and the call screen isFinishing(). The last message the colleague received is a tip.

The call screen closing on cancellation depends on how CallActivity reacts when the call ends, and I still need to check that it finishes itself in that case. The test will tell me if it doesn't. I'll also drop the imports the test no longer uses: ObserverNotifier, Observer and ChannelType. I'll add the ones the UI path needs, such as RecyclerView, Activity and R.